Several places in the web activity that hosts the app's pages use meaningless local and parameter names such as `result0`, `i1` and `arg0`–`arg3`. This makes the OAuth token callback, the camera result handling, the version comparison helper and the JavaScript alert handler hard to read and review. Companion code in the JavaScript bridge, the domain-route task and the coordinate helpers has the same problem. The names should say what the values are, and the camera scan-broadcast code should be tidier. Nothing a user sees, and no result these methods return, should change.

This is a readability pass, so my first rule is that no behaviour moves. In the OAuth flow, after checking that the token task succeeded, the code takes the task's `GetTokenResult` into a local called `result0` and reads the JWT from it before handing it to the page through `webView.loadUrl`. The trailing zero says nothing. I'll call it `tokenResult`. The `jwt` local and the JavaScript call string stay exactly as they are, including the failure branch above it that reports the exception.

In the activity-result handling for `REQUEST_CODE_CAMERA`, the code builds a `Uri` named `localUri` and an `Intent` named `localIntent` only to pass them straight into `sendBroadcast` for `ACTION_MEDIA_SCANNER_SCAN_FILE`. Those two locals are used once each and add two lines of noise. I'll fold them into a single `sendBroadcast(new Intent(...))` call. I considered going the other way and reusing one `Uri` for both the broadcast and the `result` assignment. Inlining keeps the change smallest, though, and `Uri.fromFile(file)` on the same `File` gives the same value both times. `mLastPhothPath` keeps its current spelling; renaming a field is outside this pass.

The version comparison helper splits `a` and `b` on dots and walks the parts in three branches: equal lengths, first longer, second longer. It tracks its answer in a boolean named `i1`, which reads like a loop index. In every branch the flag goes true when a part of `a` is greater than the matching part of `b`. The final return hands it back, so it means "a is newer than b". I'll rename it `isNewer` everywhere it is assigned and at the return. I won't touch the branch logic. That includes the trailing-zero loop for the longer first array, the `versionArr1.length != 1` check in the last branch, and the unused `version` local in each loop, which has no effect on the result. Restructuring that comparison belongs in a separate change that comes with its own tests. Mixing a logic change into a rename would make both harder to review.

In the `WebChromeClient` subclass, `onJsAlert` takes `arg0` through `arg3`. I'll name them `view`, `url`, `message` and `result` to match what the callback receives. The body uses only the message, for `setMessage`, and the `JsResult`, which it cancels. The dialog builder, the OK button and the `return true` stay the same. Because this is an override, renaming parameters has no effect on dispatch.

The same cleanup goes into neighbouring files in this pass. In the JavaScript bridge, the `v` parameter of `facebookLogin` and `oauthLogin` becomes `callbackName`, which matches how the activity uses it as the window callback. In the domain-route task, `response1` inside both `supplyAsync` lambdas becomes `body`, since it holds `response.body()` or null. In the string helper that parses comma-separated coordinates, the locals get swapped so that `split[0]` is called latitude and `split[1]` longitude. Those names now match what each helper returns. I should still check the callers to confirm that ordering holds across the project.

For tests, the main thing to lock down is the version helper, because it is the most branch-heavy code I'm editing. Cases should cover equal-length inputs where `a` is greater, smaller and equal, and a longer `a` whose extra parts are zero or non-zero. They should also cover a shorter `a`, including a single-part version. The results must match what the current code produces. For the alert and OAuth paths, a quick check that the dialog still shows the page's message and that the callback still receives the token string is enough.